The boolean settings rows, such as the auto-update notice and the screen-transition effect, currently show their state as a "✓ " prefix on the label text. They should use a proper on/off switch, so the label stays constant and the state is visible.

Tests that find these rows by their "✓ " label text need to keep working once the state is no longer part of the label.

Today a toggled-on setting is rendered with its label prefixed by "✓ ". The tests tap "✓ Tự động báo cập nhật" and then wait for the bare label to appear, so they check state through label text. Once these rows draw a real switch and a plain label, tapping the prefixed text finds nothing, and the bare label is present in both states, so that wait proves nothing.

The tests need a way to read the switch state. I'll add a ComposeHost helper, switchAfter. It walks the UiNode tree in order, finds the first node whose text matches, and returns the value of the first node of kind "switch" after it, which is "[on]" or "[off]". Because the switch follows its label in the tree, this ties each row to its control without fixed positions.

In this test I assert "[on]" before tapping the plain label, then awaitMain until the switch reads "[off]". SettingsFromHomeTest changes the same way, and its restore check compares the states of both transition switches.